A few spots in the cycle-time code hold throwaway local variables that are used only once. One is an `hoursBefore` value computed on every call to `toDisplayHour`, even in 24-hour mode. The others are adapter, layout manager and view holder objects assigned only to be passed or returned. They add noise. The goal is tidier code that behaves exactly as before.

In `toDisplayHour`, `hoursBefore` is always set to `hour - 12` at the top, whatever the format. It is read only in the 12-hour branch when `hour > 12`. Writing `hour - 12` directly in that branch keeps the result the same for every input. Hour 0 still maps to 12, and other values fall through to the final else, which I leave as it is. It also means the subtraction is no longer worked out in cases that never use it. The name `hoursBefore` doesn't say much either, which is one more reason to drop it.

In the same file, the `CycleAdapter` built with mode 0 goes straight into `setAdapter`. I keep the comment about mode 0 making rows clickable. The matching cleanup applies to the layout manager in `SleepNowFragment` and to the view holder returned from `onCreateViewHolder` in `CycleAdapter`. None of this changes behaviour. The useful test is a table check of `toDisplayHour` covering hours 0, 12, 13 and 23 in both formats.